A vertical line whose script sets a custom colour still gets its colour overridden by the label check: a label like "Bar #41" replaces the script's colour. Custom colours from the script should always be kept, whatever the label text, so scripts control their own line colours.

In this painter's colour selection, a null colour is set to the base colour with a warning. A non-custom colour is also replaced by `settings.baseColor`. The `ColorType.CUSTOM` branch is an empty block. After the `when`, the code always goes on to parse the number between the last "#" and the last "." of `value.text`. So a custom colour with a label that yields a number can still be replaced by the result of that parsing. The comment describes this as "the checked color from above", but the label decides the outcome even when the script chose the colour.

The fix is to return `color` directly from the custom branch. Then only the null and non-custom cases reach the label parsing. The other function, `defineVerticalLineColor`, has the same gap and gets the matching early return and doc update. I also update the comment here to say that the parsing applies only to missing or non-custom colours, and that the fallback is the base colour.

A test should paint a single line with a red custom colour and the label "Bar #41". It should then assert that the only colour set on the canvas is that red.